The container fragments' replaceFragment helper takes an addToBackStack flag, but every caller passes false. The unused back-stack option is dead configuration that makes each call noisier. The helper should be simplified to a plain replace, keeping the current behaviour unchanged for every screen.

Right now BaseContainerFragments.replaceFragment builds a child transaction with replace(containerId, fragment). It adds the transaction to the back stack only when addToBackStack is true, then commits. The callers I'm changing, StoreListingMediator setting up its StoreListing and OrderHistoryFragment switching between PastOrderFragment and OnGoingFragment, both pass false. I still need to search the project for any other subclass that passes true before dropping the parameter. If none does, the branch never runs, and removing it is the simplest fix. Keeping a default overload would leave the unused path in place.

After the change, the helper is a single chained begin/replace/commit on getChildFragmentManager, which behaves exactly like the false path does now. Every call site has to drop the third argument or it won't compile. A test should confirm that switching the order tab and then pressing Back does not step back to the previous child fragment, the same as today. It should also confirm that a restored StoreListingMediator still doesn't add a duplicate StoreListing.